When you tap the lock icon on the login screen's password field, the password should appear as plain text. It doesn't display correctly today, so users can't check what they typed before they sign in. Tapping the icon should show the password in readable form.

The reveal toggle in ClickActionListener sets the edit text's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That value is only a variation flag and has no input class, so the field is probably not treated as a text field at all, and the plain-text display fails. The fix is to combine the flag with TYPE_CLASS_TEXT. There are two branches that reveal the password, one keyed on wasChecked and one on wasBusy. Both have the same mistake, so I'll correct both. The branch that hides the password again probably needs a look as well.

For the test, I'll extend the MainActivityTest flow that recreates the activity. It will find the end icon inside textInputLayoutPassword using the Material text_input_end_icon id, click it, and assert that editTextPassword's inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Checking the exact value means a bare variation flag without its class is caught again.